The update flow and the ad code each pass around their own mutable boolean holder, ref.BooleanFlag, for one-shot guards like "update info arrived" or "ad was clicked". This duplicates a holder that Kotlin's runtime already provides. The project's own ref holder classes should go, and these callbacks should share the runtime's reference type instead.

Today UpdateResultHandler takes a BooleanFlag called state and sets state.value to true once Play returns update info, provided the activity is not destroyed. UpdateCompleteListener reads that same flag after a 500 ms delay to decide whether to fall back to showUpdateDialog. UpdateChecker creates the shared versionCallbackGuard for both listeners, and UpdateFailureListener also takes one. I'm replacing BooleanFlag with kotlin.jvm.internal.Ref.BooleanRef, which is the same shape: a mutable box whose field is element instead of value.

The change is only a type swap, so the flag has to stay a single shared instance passed by reference. That is what lets the result handler's write be seen by the complete listener. Every file that creates or receives these holders changes in the same step. For the boolean guards that means UpdateChecker, the three update listeners, the banner manager, the interstitial show task, and the interstitial, ad show and switching callbacks. The other ref holders move to ObjectRef and LongRef in their own places. A test should pin down that the dialog is skipped when onSuccess fires first and shown when it doesn't.